The networking request classes look up their URL path strings through a custom ResourceIds.StringKeys holder rather than the module's generated Android string resources. That indirection should go. Each request should still build the same URL from baseUrlV6 plus its path resource.

CreditsHistoryRequest builds its URL as baseUrlV6 plus appContext.getString(ResourceIds.StringKeys.CREDITS_HISTORY_PATH). The other v1, v6, v8 and v9 requests follow the same pattern. The format-template ones, LOGIN_STATUS_URL and QR_STATUS_URL, also pass uuid as an argument. ResourceIds.StringKeys seems to be a hand-kept layer over string ids, so every path has to be declared in two places and can drift. The string resources are probably generated already, and the standard R.string ids give the same lookup directly. So I'll switch the import to com.obratia.networking.R and reference R.string.<name> with the names unchanged. That includes upper-case and mixed-case ones like CREDITS_HISTORY_PATH and staticBannerPath.

I'm not changing anything in the URL logic itself. The base stays baseUrlV6 and the format arguments are kept. Before doing this, I need to confirm that every key, such as EXTERNAL_RARE_VOUCHER_AVAILABILITY_PATH, exists as a string resource in this module. I also need to check whether anything else still uses ResourceIds, since it probably can be deleted once nothing refers to it. A test should assert that buildUrl returns the same path for each request, including the uuid substitution in the templated URLs.